The quiz screen code and the word picker carry needless noise that makes them harder to read and maintain. The activity is cast to MainActivity again at every call, strings are padded with empty-string concatenation that adds nothing, and dialogs and return values are stored in throwaway locals only to be used once. I want this tidied so the code says plainly what it does, with no change in behaviour. Scoring, interstitial handling, hints and the game-over flow must all work exactly as they do today.

Right now QuizView reaches the hosting activity through repeated casts such as ((MainActivity) activity).displayInterstitial(0.25), and the same cast appears for displayInterstitial(1.0), SubmitScore and showGameOverDialog. If the activity field is declared as MainActivity, all of these can simply call activity directly. The field's declared type needs a look, and it has to be MainActivity for the bare calls to compile. The callers of this view must also pass a MainActivity, which the casts already assume at runtime anyway.

The other spots are cosmetic. btnPoints.setText("" + score + "") gives the same string as "" + score, so I keep only the leading empty string, which turns the int into text. GetButtonWithLetter(replacement + "", ...) only makes sense to drop the concatenation if replacement is already a String. If it is a char, removing it would change which overload is picked or fail to compile, so I check its type before touching that line. The two dialogs built into a final local dlg and then shown can become builder.build().show(), since dlg is not used anywhere after being shown. In Words, the random word held in a local and then returned can be returned directly from words.get(random). The existing note still holds: an empty list makes nextInt throw.

I am deliberately leaving the logic alone. The interstitial-then-dialog order, the score formula and the hint scan all stay as they are, because this is a readability pass and not a behaviour fix. A test should confirm that btnPoints shows the same number as before. It should also check that the result dialog and the game-over path run only when displayInterstitial returns false, and that a hint still reveals the right button.